When changing the password with a wrong current password, the server's refusal is not handled properly: the sheet should stay open and show the server's message. The user can then correct the field and save again. Today this failure path is not handled that way.

Today ChangePasswordAction wraps onResult in a PasswordResultCallback built with scope and 1, and passes that to action. A failed result probably is not treated the way the flag-driven sheet needs. FlagResetHandler already does the right thing in its case 1. It forwards the result to its callback, then clears the flag only when the result is not a failure, so the sheet stays up on an error. I'd rather reuse that handler than teach the password callback the same rule. Since its callback is a J2.c_2, I adapt function1 with J2.c_2.wrap.

Reusing it brings one catch. Case 1 casts value to x2.l_2 and checks result.e against kotlin.Result.Failure, and the value arriving on this path may not have that shape. So I'll pass it through as a plain Object and test failure with x2.l_2.a(result) == null. The orders usage needs a look to confirm it still behaves the same.

The UI test should type a wrong current password and press Guardar. It should then see the "no es correcta" message while "Confirmar contraseña" is still present. Next it retypes admin123 and gets the "Contraseña actualizada" toast. Last, it logs in with nueva123.